The ActivityBaseTest suite only checks that an activity's SubscriptionInfo items listen from start to stop and deliver values on the main thread. Nothing checks the DataView behaviour that screens rely on. A DataView should start its sync action when it is subscribed. It should also be told how that action ended, including when the action fails. If either part breaks quietly, a screen can sit on stale data or never learn that a sync failed. I want a test that pins down both parts, with a failure that really comes from the action's background work, so regressions show up.

At present the test class only drives an activity through its lifecycle, checks that a PublishSubject gains and loses observers, and checks that values are handed to the main thread. DataView's contract is separate: on subscribe it asks onSyncData for an action and runs it, then reports the outcome through onActionExecuted with the throwable. None of that is exercised. To test it without the network, I want a small AsyncActionBase subclass whose backgroundExecutor returns Observable.error with an IOException carrying "offline". Its applyChangeOnBackground does nothing, because the action should never reach that step.

An AsyncActionBase needs a store from getStore. I don't want to depend on any app store, so I'll declare an empty MemoryStore and register it with Config.register using a constructor reference, then fetch it with StoreFactory.get. The store class has to be public static, and that is probably because the factory instantiates it by class. The third argument to Config.register is false, and I should check what that flag means in Config before relying on it. The DataView's createDataSource returns Observable.never(), so the only signal that can reach the view is the action's result.

The error arrives off the main thread and is then handed to the main looper. So the test can't just assert right after subscribe. It will loop up to 100 times, sleeping 50 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle(), and stop as soon as an error is recorded. Then it asserts that the first error's message is "offline". That proves the sync ran on subscribe and that the same exception got back to the view. I'll also update the class comment to mention DataView, and add the imports for IOException, DataView, Config, the action base classes and the store classes.